In the TV guide, the programme on now shows a Play button whether or not its row is selected. Tapping Play before selecting the row does not reliably start that programme. Play should always open the live player for its own row's programme, with no selection needed.

In the program list adapter, onButtonClicked passes selectedProgram to programCallback.onProgramPlay for PLAY, just as it does for REMINDERS. That is fine for buttons that only appear in the selected, expanded area. Play is different, because it shows on a row while that programme is on now, selected or not. Tapping it on an unselected row therefore acts on whatever the adapter has selected, which may be nothing or another row. The clicked channelEventItem already carries its program, so I pass channelEventItem.getProgram() for PLAY. I leave the other button types acting on selectedProgram and update the comment to say so. I could force a selection when Play is tapped, or hide Play until the row is selected, but both change visible behaviour that the guide test currently expects.

The guide test in GuideJobsTest currently taps the expand button first and only then taps Play, so it never exercises Play on an unselected row. I am reordering it. First, opening the guide starts no LivePlayerActivity. Second, tapping Play with nothing selected starts it. Third, tapping expand_button afterwards to select the programme on now starts no further player.